The user management screen's request methods are named backwards. The method called for creating an account has an "update" name, and the one used to log in is called "create". The server message types are bare numbers. Anyone reading or extending this screen can easily wire the wrong request, so the names and message types should say plainly what each request does.

When the submit button is pressed in MODE_CREATE, the screen calls updateUser. That method builds a ServerMessage(4) carrying the selected game's id, so it is really the account-creation request. In the other mode it calls createUser, which builds a ServerMessage(3) carrying user.id, so that one is really the login request. The wire behaviour is probably right, but the names are crossed and the bare 3 and 4 hide what the server is asked to do. This is the kind of mismatch that gets "fixed" the wrong way later.

I will rename the login-side method to loginUser and give the name createUser to the method that sends the creation request. I will also replace the literals with the named constants ServerMessage.LOGIN and ServerMessage.CREATE. Swapping only the calls at the click handler would reverse the behaviour, which is not what I want. Before relying on the constants I need to confirm they equal 3 and 4 respectively, so the messages on the wire stay the same. I also need to check for other callers of the old createUser name, because any such caller would silently change meaning after the rename. A test should pin down that create mode sends a CREATE message with the game id and that the other mode sends a LOGIN message with the user id.